Opening a ring's page shows only what was handed in at launch. The page never loads the ring's real detail or its posts, because the service calls it makes send nothing. After a user publishes a post from the ring, the new post never shows up in the list. The page should load the ring's detail and posts from the server, and a freshly published post should appear in the ring's list right away.

At present RingDetailActivity asks the ServiceStore from the setting manager for everything. It uses loadStarRing for a page of posts, loadStarDetailPage for the detail, and getStarRingStatus for detail plus posts together. None of these reaches the server, so the ring stays as passed in. The fix is to send these requests through appContext.getStarLogic(). StarLogic already handles the legacy star calls and is where the ring methods belong: jz.star.detail.index for the detail and jz.star.fan.posts.star.list for the owner's posts. The posts request should pass the current mode and orderType along with ringId, startIndex and pageNo, so that filtering and sorting get to the server. I still need to add requestPosts, requestRingDetail and requestRingDetailWithPosts to StarLogic, and check that they report the ActionTypes this activity already handles, such as TYPE_BBS_RING_POSTS_LIST.

After a post is published, the page currently calls only requestRingDetail, so the posts list is never fetched again. Running the full pull-down refresh instead reloads the detail and then page one of the posts, which should now include the new post. The code that follows it still looks up the new post's position by calling postsAdapter.indexOf(newPost). The test should launch the page by ring id, wait until the posts show, then publish a post long enough to pass and check that the ring lists it. It should also check that a post that is too short is refused.